The by-category sales report has several problems. After choosing a single day and later a longer range, reopening the tab collapses the range back to that old single day. The date shown in the header runs the two dates together with only a space between them, so they read as one value. Negative (void) rows show only the name and a dash, with no amount. A destroyed category tab also keeps receiving report updates. The wanted result: the chosen range survives a reopen, the dates read as "from - to", void rows show their amount, and a closed tab stops listening.

Right now the to-date picker's callback formats both ends as MM-dd-yyyy. When they are equal, it writes the date into Utility.hourlyDate, and when they differ it does nothing. The next onCreateView reuses hourlyDate for both ends of the range. That means a one-day pick followed by a multi-day pick leaves the stale day in place, and the wider range is lost on the next rebuild. The fix is to clear hourlyDate to an empty string whenever the ends differ. It is the same shared static the payment and hourly tabs use, so they should follow the same rule: payment clears it for a longer range, and hourly clears it on every pick. I will not try to make onCreateView work out which tab set it. Keeping the value honest at the moment it is written is simpler.

The label sent to mListener.onDateSelected is currently from + " " + to. It should become from + " - " + to, and the payment tab should use the same separator so the header looks the same on both.

In the row loop, a negative amount adds to totalVoideAmount, but the label is only extended inside an ammount > 0 check nested under ammount < 0. That check can never be true, so negatives keep the bare "name - ". I will add an else on that inner check that appends "( -" plus the two-decimal formatted absolute value plus ")", reusing Utility.setTwoDecimalFormat and the existing currency format. Zero amounts still add to neither total, and their label stays "name - ". The comment above the loop needs to describe the new negative label.

The fragment calls addObserver in onResume but never removes itself from ByCategoryObserver, so a destroyed fragment can still react to responses. I will override onDestroy to call deleteObserver(this) before super. SalesActivity and SalesHistory need the same kind of cleanup. Tests should check three things: a one-day pick followed by a wider range keeps the wider range after recreation, the header text uses " - ", and a void row shows "( -$x)".